The utility class in aaa.mega.util is named `$`. That makes call sites like the argmin lookups in MeleeVirtualMove hard to read, and it clashes with the habit of naming lambda parameters `$`. Give the class a plain, descriptive name so the code is readable and consistent.

Right now MeleeVirtualMove imports aaa.mega.util.$ and calls $.argmin twice. One call picks the nearest enemy by duelDistanceSq for the virtual move. The other picks the nearest enemy by meleeDistanceSq in doMeleeSurf. A class named `$` is legal Java but it reads badly. Elsewhere in the code event handlers also use `$` as a lambda parameter name, so the same symbol means two different things. I'm renaming the class itself to Util. A static import of argmin would only hide the name, and every other caller would still depend on `$`. In this file the change is only the import and the two qualifiers. The argmin arguments and the null handling of nearestEnemy stay as they are.

Every other user has to follow. DetectorEnemy calls $.interpolatePos, so it moves to Util. The event lambdas in TestComponent and EnergyDrainDetector get renamed to `event` so `$` goes away entirely. The rest of the codebase probably has more references and still needs a search. There's no behaviour change, so a successful compile is the main check.